The JSON parsing class for children's posts, class albums and album photos uses field and parameter names that are misspelled or misleading. Examples are `childrefuns` for a single post, `Albums` for one album, `AlbumsDetaile`/`AlbumsDetailes` for photos, and `useriGuid` for the user guid. They make the parsing code hard to read and easy to misuse. Give these names clear, correctly spelled, conventionally cased forms that match what they hold. Parsing results, request URLs, the `Constant.Num` update and the partial-results-on-error behaviour must not change, since screens rely on them.

Each parse method in this class builds a request URL and fetches the result through NetworkTool. It reads the "Rows" array and sets Constant.Num from "Total". For each row it fills a new model object and adds it to a list. If a JSONException occurs, it logs the error and returns whatever has been parsed so far. The per-row objects and the lists live in instance fields, not locals. Those fields carry names like `childrefuns` (a typo, and it holds one ChildrenFun), `Albums` (one ClassAlbum, yet capitalised and plural), and `AlbumsDetaile`/`AlbumsDetailes` (AlbumPhoto and List<AlbumPhoto>). Two methods also take a parameter spelled `useriGuid`, which is concatenated into the album list URL.

There is no bug here. The problem is readability. A reader of `Albums.setTitle(...)` reasonably expects a collection, and `AlbumsDetaile` does not say it is an AlbumPhoto. I want each name to describe its type and its plurality: `childrenFun`, `album`, `albumPhoto` and `albumPhotos` for the fields, and `userGuid` for the parameter in `praseJOSN` and `MyPicpraseJOSN`. The comment in `MyPicpraseJOSN` that names the parameter has to follow the new name.

I keep the scope to a pure rename. Two other options come to mind. One is renaming the methods `praseJOSN` and `MyPicpraseJOSN` themselves. They override or sit next to the ReceiveJsonData interface and are called from elsewhere, so renaming them touches every caller and the interface. That is a separate, wider change. The other is turning the shared fields into locals, which the class comment hints at by noting that calls share them. That changes the object's observable state, and it needs a check first that nothing else reads those fields. The same restraint applies to `ChildrenFuns`, `ClassImageInfs` and `classImageInfo`, which I leave alone in this pass.

The fields have package-private visibility, so renaming them is only safe if no other class in the package refers to them by name. I still need to search for `childrefuns`, `Albums`, `AlbumsDetaile` and `AlbumsDetailes` across the project before trusting the compiler alone. The parameter rename does not affect callers, because Java binds arguments by position. I should also look at the ReceiveJsonData declaration to see whether it still spells the parameter `useriGuid`, and if so align it for consistency. The same cleanup is happening in the neighbouring DAOs. MyClassListInfoDaoImpl gets `classList`/`classInfo`, and ArticlesDaoImpl and MyClassNoticeDaoImpl change their list field from `Articles`, which shadowed the type name, to `articles`. So the naming style stays uniform.

The edge cases are all about staying the same. The URL string must still be assembled in the same order, for example "c1/u1/2/1/20" for class c1, user u1, role 2, page 1, size 20. The JSON keys, including the case-sensitive "ThumbImg", stay untouched, because only Java identifiers change and string literals do not. The catch blocks still return the partially filled list, and `getInt("isvisible")` and `getInt("limit")` still end parsing early on bad values.

A test should pin exactly that observable behaviour. First, the URL built for `praseJOSN` and `MyPicpraseJOSN` given known arguments. Second, the list contents and Constant.Num for a well-formed Rows/Total payload. Third, the partial list returned when a later row lacks a required key such as "limit". If such tests pass unchanged on both sides of the rename, the change is confirmed to be cosmetic.